Showing a short on-screen message is currently routed through the account manager. Form validation in the user modify and register screens, the content form, the login form and the video player all reach into account handling just to pop a toast. That makes account management responsible for UI feedback it has nothing to do with, and it ties unrelated screens to it. Transient user messages should come from a dedicated toast facility on the app singleton. The messages users see should stay the same.

In the validation method of UserModifyActivity, each failing check that shows a message does two things. It calls Bibimbap.getInstance().getAccountManager().showMessage with a string resource, and it calls getAnimationHelper().animateError on the offending field. The checks cover a telephone shorter than 11 characters, an ID card whose length is neither 15 nor 18, a hobby over 32 characters and an email over 64. Nothing about these checks is account-specific. The account manager is only being used as a convenient holder of a toast method. The same pattern appears in UserRegisterActivity, ContentFormView, LoginForm and VideoActivity.

The app singleton already hands out helpers such as getAnimationHelper. So the natural fix is a parallel getToastHelper exposing showMessage with the same string argument, and every caller switches to it. I could leave a delegating showMessage on the account manager, but that would keep the wrong dependency alive and invite new callers. It is better to move every call site in one go and then check whether anything still calls the old method before removing it. The singleton also has to construct and expose the new helper. That wiring is probably outside this file and still needs doing.

In this file the change is purely mechanical. The conditions, their order, the message resources and the error animations stay the same. Only the object that shows the message changes. A test should pin down that each failing branch with a message still shows its specific resource string through the toast helper and still animates the matching field, and that valid input reaches ok = true without showing any message.